The customer summary text runs every field together into one unbroken string, which is hard to read. Fields the server leaves out can also leave gaps. The summary should show one field per line, with no blank lines and no stray separators at the start or end.

Separately, the customer name is sent in the request body exactly as typed. Names with spaces, accented letters, or characters such as & or = reach the server garbled or split into extra parameters. The name should arrive intact, both in the full registration request and in the short one.

Today the summary method parses `jsonServer` into a `JSONObject` and appends the result of `formatarCampo` for each field, from cpf through cep, straight onto a `StringBuilder`. Nothing is placed between the pieces. Unless `formatarCampo` adds its own separator, which I still need to check, the fields are concatenated into one line. If it returns an empty string for a missing field, the output at least stays compact, but it has no structure.

I want to keep `formatarCampo` focused on formatting a single field and put the joining in one small private helper in this class. The helper skips empty pieces and adds a newline only when the builder already holds something. That gives single newlines between present fields and none at the start or end. I could instead append a newline after every field and trim the result. That would still leave blank lines wherever a field in the middle is empty, and it spreads the separator logic across fifteen call sites. Before settling this, I need to confirm that `formatarCampo` does not already end its text with a newline, or the lines would double. I also need to confirm it never returns null, because the emptiness check would throw on null. The helper is meant for non-null text.

In `getBody`, only `email` goes through `URLEncoder.encode` with UTF-8, and the comment says so. `nome` is inserted raw through `String.format`. A name is free text, so spaces and accented letters are normal, and an & inside a name would end the parameter early. For that reason I am encoding `nome` in both branches, the full one when `completo` is set and the short one, and updating the comment so it matches. I am keeping the same `URLEncoder.encode(..., "UTF-8")` call already used for email, since `getBody` already declares `UnsupportedEncodingException`. A null `nome` would now throw inside the encoder, just as a null `email` already does. I should check whether callers can leave the name unset.

The other free-text fields, such as `logradouro`, `complemento`, `bairro` and `cidade`, still go in raw. They probably deserve the same treatment. This task is limited to the name, and I am keeping the comment accurate so it states exactly which values get encoded.

Tests should cover a summary built from JSON that has every field, checking that it gives one line per field joined by exactly one newline, with no leading or trailing newline. A second summary test should omit a field in the middle and check that no blank line appears where it would have been. For the body, a name such as "José da Silva" should come out percent-encoded with "+" for spaces in both the full and short forms. A name containing & should not create an extra parameter, and the email encoding should stay as it is now.